There is still no way to chat one-to-one in the app. On the conversations tab, tapping a conversation row does not open the conversation. The "Message" button on a user's profile only lands on the list of all conversations, not a chat with that person.

Both entry points should open a real chat with that user. The chat should show the history, let the user send messages that appear at once, and show the other person's replies live. A message should never appear twice, and blank input should not be sent. Without this, direct messaging is effectively unusable.

Today a row tap in ConversationsFragment marks the conversation read, refreshes the adapter and then calls showUser(conversation). That leads to the other person, not to the talk with them. ApplicationPager.openConversationChat already builds an intent to MyActivity carrying a GuestUser bundle, and its comment admits it only shows the conversations screen. The reason is that MyActivity.onCreate always calls enableTabs and never looks at its extras. So the profile's message button and any other caller of openConversationChat end up on the tabbed list, and the bundle is thrown away.

The fix has two parts. First, MyActivity branches on its intent. If extras are present, it segues to a chat fragment, passing the extras as arguments. Otherwise it keeps enabling the tabs. Second, the row tap goes through openConversationChat with GuestUser.from(conversation.getOwner()).toBundle(), so both routes share one path. I could give the chat its own activity, but MyActivity already hosts the user's messaging and openConversationChat already targets it. Reusing it means the profile button needs no change.

The chat is a new fragment on BaseChatFragment. It turns the GuestUser into a User and backs itself with DirectMessageAdapter. It fetches through RestContext.getDirectMessages and pages older messages with an offset in loadMore. For sending, it adds a local message and hands it to MessagesService.sendDirectMessage with the local id. While started, it listens for RestContext.ACTION_DIRECT_MESSAGE_ADDED and connects socket.io if the socket is not connected, so replies arrive while the chat is open.

One gap is in DirectMessageAdapter.addLocalMessage. It only puts the message into localCache and never into the visible items, so a sent message would not show until the server echoes it. I'll call addOrUpdateItem there. That raises the duplicate risk. When the broadcast for our own message comes back, it carries the localId, and it has to replace the local entry rather than be appended next to it. That matching probably happens in addOrUpdateRemoteItem, and it still needs a look. Blank input is another edge case. I expect the chat base or its input layout already drops whitespace-only text, but I haven't confirmed it, so the test should pin it rather than assume it.

The test in MessagesCommunitiesJobsTest should cover both entry points. Tapping the "You and Bob" row must start a MyActivity showing Bob's history ("Are you going to the Austin show?"). Tapping the avatar opens ProfileActivity, and its message button must open a MyActivity with "Both nights!". In that chat I send two messages by setting _mm_edit_text and clicking the last child of mojiInputLayout, and each must appear. Then I send "   ". The backend journal, filtered to PUT /core/directmessages, must show the second message was "Bring the poster!".

Next, a raw PUT as device-bob with recipient alice and text "Deal!" must return 200 and then show up in the open chat. After that, "Bring the poster!" must be visible exactly once. The journal must hold exactly 3 such PUTs: my two messages plus Bob's. That proves the blank message never reached the server.